The JiBX entity writer reports the wrong size for entities with non-ASCII text. getSize counts characters, not the bytes actually written, so any length header derived from it is too short. It should report the byte count of the output that writeTo produces.

Right now getSize in JiBXHttpEntityWriter returns toXMLString(entity).length(), which is a count of UTF-16 characters. Once the XML holds something like "Zoë", the UTF-8 output has more bytes than that, so any size derived from getSize comes up short. The comment I'm adding records what I'm relying on: when the Content-Type names no charset, writeTo writes UTF-8. So I'll encode the string with StandardCharsets.UTF_8 and return the byte length. This doesn't cover a response whose Content-Type does name a charset. toXMLString can apparently return null when marshalling fails. Instead of letting that turn into a NullPointerException, I'll throw an IllegalStateException that names the entity.

The JAXB and XStream writers have the same character-count bug. JAXB should measure bytes from its marshaller, and XStream should encode with the platform default charset, since that is what its writeTo uses. The tests should post non-ASCII content and then assert that the length of the response's byte array equals getSize for the entity that was written.